The search-key observer in SoundFavActivity casts its lambda to Observer<String> by hand. This is noise that makes a simple "reload the liked list when the key changes" hook harder to read. Clean it up so it reads as a plain lambda and keep the behaviour unchanged.

Right now keyViewModel.key is observed with a lambda cast explicitly to Observer<String>, and that cast is the only reason androidx.lifecycle.Observer is imported. LiveData.observe takes a LifecycleOwner and an Observer<? super T>. With key probably typed as LiveData<String> or MutableLiveData<String>, the compiler can infer the functional interface and the String parameter type from the target. So the cast adds nothing, and I can drop both the cast and the now-unused import.

The behaviour stays the same. Every emitted key still calls viewModel.getYyShouCangApp(s) with the activity as owner. One thing to check: if key were declared with a raw or wildcard type, inference could pick Object and the call would stop compiling. So I'll confirm how KeyViewModel declares key and make sure it builds. No test really applies beyond a compile check. At most, changing the key should still reload the list once.